GlobalSettings exposes its values through single-letter names such as d(), g, e, f, k, l and i. That makes callers like the item click handler hard to read and easy to get wrong. Callers should use descriptive names, with no change in behaviour.

In ItemClickListener's case 3, the code calls GlobalSettings.d() three times to decide whether this is one of the three Amazon custom builds: CUSTOM_EUGIZMO, CUSTOM_9XX or CUSTOM_SYVILIO. It calls d() once more to check for emptiness. The comment already explains the intent. A null or empty result opens the shop, other custom builds load videos, and those three open the Amazon page. The name d() tells a reader nothing, so I am renaming the accessor to getCustomBuild() and updating each call site. That includes A1SuggestionsActivity's onToAmazonClicked. The other fields get the same treatment: the layout slots g, e and f, the base URL, the user agent, and the pinyin tone type used in CommonUtils.

I am keeping the logic exactly as it is. That means repeated calls rather than a cached local, and TextUtils.isEmpty still treats null as empty, so null still goes to the shop branch. Caching the value would be tidier, but it belongs in a separate change. The main risk is a missed caller, which would only show up as a compile error. A test should check that null, an empty string, each of the three Amazon builds, and some other custom value each pick the same branch as before.